The task-chaining and web bitmap-loading types are moving to their new packages, and the step that builds the next task in a chain gets a new interface. The callback dispatcher still imports the old packages and the old mapper type, so it no longer compiles. It needs to keep chaining asynchronous results exactly as it does now.

The dispatcher imports CallHandle, ChainMapper and ChainTask from the old task package and BitmapLoader from webview. In its case 2 branch it casts target to CallHandle and extra to ChainMapper. On a failure it completes thenHandle with that exception. Otherwise it calls chainMapper.map(result) to get the next handle, and if that throws, it completes thenHandle with the thrown error. The handle types now live in futures, BitmapLoader lives in web, and the mapper role belongs to TaskFactory, whose createTask(Object) returns a CallHandle and may throw Exception. I would rather point the dispatcher at the new types directly than keep a ChainMapper shim, since nothing else needs the old name.

So I swap the imports, cast extra to TaskFactory and call createTask. The error path must not change: an exception from createTask still completes thenHandle with thenErr and the current chainResult. I still need to check whatever builds these case 2 callbacks, so that it passes a TaskFactory as extra. A test should check three things: a prior error propagates, a throwing factory completes the then-handle with that error, and a successful factory hands off to the handle it returns.